The chart code for time series is hard to follow because its axis variables are named backwards. The variable called xAxis holds the "Value" axis, and the one called yAxis holds the "Relative timestamp" axis. The code then passes them to the plots in swapped order, so the charts do come out right. The same inverted naming runs through the Swing chart window, the SWT chart window with its side charts, and the SWT display manager. The names should match the role each axis plays, with the on-screen charts unchanged, so that later edits do not put an axis in the wrong place.

Today newChart and the ChartsManager2 constructor create xAxis labelled "Value" and yAxis labelled "Relative timestamp". They set integer tick units on yAxis, which is the timestamp axis. They then build a ScrollableXYPlot with yAxis first and xAxis second. So the timestamp axis lands in the first axis slot and the value axis in the second, which is probably the domain and range slots, as in an XYPlot. The output is correct only because two inversions cancel. Anyone reading "yAxis.setStandardTickUnits" or "new ScrollableXYPlot(dataset, yAxis, xAxis, ...)" would assume the opposite of what happens.

I rename the variables rather than swap the constructor arguments or the labels, because either of those would change what is drawn. With the names fixed, xAxis is "Relative timestamp" and takes the integer tick units, yAxis is "Value", and both go to the plot in x, y order. Every plot receives the same axis objects in the same positions as before, with the same labels and tick settings. Nothing on screen should change, including the Original chart with its MV blocks, the per-method side charts and the pannable flags.

The same pattern appears elsewhere and has to change in step. In ChartsManagerSWT, newChart2 declares its parameters as yAxis then xAxis. The constructor calls it with yAxis then xAxis, and the method overwrites both parameters with fresh axes anyway. I reorder the parameter declaration and the call site together so the timestamp axis still arrives in the first slot. Since the values passed in are discarded, this carries no risk beyond consistency. The constructor, the XYPlotComposite call and DisplayManagerSWT's ScrollableXYPlotComposite call get the same rename, each passing xAxis before yAxis. Callers outside these files that pass axes positionally to these plot classes still need a look, but the plot classes' own signatures are not changing.

A test should pin down the behavior that must stay fixed. For each chart it builds, the domain axis label is "Relative timestamp" and carries integer tick units. The range axis label is "Value". The plot's time span argument stays length times granularity. A check run on the code before the rename and again after should give the same labels and tick units. If it does, the work is a pure naming correction.